The gamepad and dialog key handling is full of bare numbers: input source masks, axis indices, key codes, key actions, focus directions and visibility values. Someone reading the gamepad window callback has to know that 16777232 is the joystick source, that 15 and 16 are the hat axes, or that 130 means focus down. That makes the navigation code hard to review and easy to get wrong when editing. I want these values written as the platform's own named constants throughout these classes, with behaviour left exactly as it is now.

The gamepad window callback wraps the window's callback and handles two kinds of input. In dispatchGenericMotionEvent it checks the event source against a mask of 16777232. It then reads axes 0, 1, 15 and 16, keeps whichever of the stick or hat value is larger on each axis, with the hat winning ties, and turns the dominant axis into a focus direction of 66, 17, 130 or 33. In dispatchKeyEvent it acts only on action 0. It swallows key codes 108 and 82 and scan code 315, and maps key codes 19 to 22 to the same four focus directions. Every one of these except scan code 315 is a platform constant written as its raw value. The code works, but the meaning sits only in comments, and a mistyped digit would go unnoticed.

These are the values of InputDevice.SOURCE_JOYSTICK, MotionEvent.AXIS_X, AXIS_Y, AXIS_HAT_X and AXIS_HAT_Y, View.FOCUS_RIGHT, FOCUS_LEFT, FOCUS_DOWN and FOCUS_UP, KeyEvent.ACTION_DOWN, KEYCODE_BUTTON_START, KEYCODE_MENU, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I will use those names directly and add whatever imports that needs. That means an import for InputDevice here. The View references probably resolve through an existing import, but I still need to check. I could have declared local constants in the class instead. That would only create a second name to keep in step with the framework. The framework constants are compile-time values, so the compiled comparisons and switch cases come out the same.

Scan code 315 stays a literal. It is a hardware scan code, not a key code, and the framework has no named constant for it. The existing comment already explains it. I am also leaving the comments that mention the numbers, such as "action 0" and "Start (108)". They still read correctly next to the names and help anyone matching them against logs.

The same cleanup belongs in the other listeners that share this style. In the alert, colour, picker and settings dialog key listeners, the action checks and the key codes for the D-pad and the start button should use the named values. The main activity action, the entry click callback and the main activity task pass 0, 4 and 8 to setVisibility. Those become View.VISIBLE, View.INVISIBLE and View.GONE, with a View import where a file lacks one. In the settings listener I will leave the range test 19 <= keyCode < 23 and the separate action2 == 0 comparison for now, because that range reads naturally as numbers. Converting them is a possible follow-up, not part of this pass.

The main edge cases are about keeping behaviour identical, not about new logic. The joystick check is still a bitwise AND with the source mask. The hat still wins on equal magnitude, because the strict greater-than stays. A tie between the x and y axes still picks the vertical direction. Key-up events still fall through to the wrapped callback. Start and menu are still consumed before any back or confirm handling. In the D-pad switch every case keeps its break, so the cases remain one-to-one with the directions.

A test for this should pin behaviour, not spelling. A joystick motion event with the stick at x=0.6 and y=-0.7 should request focus up. A hat value equal in magnitude to the stick should override it. D-pad key-downs should move focus in the matching direction. Start, menu and scan code 315 should be consumed, and a key-up should reach the wrapped callback. Run against the code before and after the rename, these checks should give the same results.